The fare-details mapping in RouteLocationsMapper calls the price mapper in the wrong direction. It uses toApi when turning a TravelTripFareDetailsItem into a TravelTripFareDetailsUiModel. Every price field (final, base, convenience fee, seats base fare, and the optional promo discount) should be mapped the way other mappers map prices for the UI model.

Today `toApi(model: TravelTripFareDetailsItem)` builds a `TravelTripFareDetailsUiModel`. For each of its five price fields it calls `ServiceLocator.priceMapper().toApi(...)`. The function's own name suggests toApi, but the target is a UI model. Sibling mappers that fill UI models from items, such as `RouteMapper2` and `ProfileMapper2`, are being moved to `priceMapper().toModel`. So the price conversion here should also be `toModel`, to keep the direction consistent.

I'm keeping the outer function name and signature as they are. Only the inner calls change. `promoDiscount` stays nullable and keeps its `?.let` guard, so a missing discount still yields null. The rest of the project still needs a look for other callers of `priceMapper().toApi` that feed UI models. I also need to confirm that `toModel` on the price mapper accepts the item's price type. A test should build an item with and without a promo discount and check that all five fields come out as the UI price type with the same values.